The layer state manager is not reliable under concurrent use. The per-layer maps are usually created as concurrent maps, but a layer first touched through the read-or-initialize path gets a plain insertion-ordered map instead, and that map is not safe for concurrent access. Creating a layer's entry is also a check-then-put sequence. Two threads touching a new layer at the same time can each create a map, and one can overwrite the other, so stored state is lost. Every path should create each layer's state container exactly once and always with the same thread-safe map type.

Today `layerState`, `layerStateOrSet` and `setLayerState` all follow the same pattern. They check `mLayerStateMap.containsKey(layerId)`, `put` a fresh map if it is missing, and then `get` it back. The outer map is probably a `ConcurrentHashMap`, but that does not make the three calls atomic. A thread can put its new inner map over one another thread has just created and written into, and that thread's state disappears. On top of this, `layerStateOrSet` creates a `LinkedHashMap` while the other two create a `ConcurrentHashMap`. So whether a layer's inner map is thread-safe depends on which method touched the layer first.

I want to replace each sequence with `computeIfAbsent(layerId, k -> new ConcurrentHashMap<>())`, which creates the inner map once, atomically, and returns it. That also makes the inner map type the same everywhere. I could add a private helper or synchronize the methods instead, but one call per site is short and avoids adding locks. It also keeps the existing behaviour where even a read creates an empty map for an unknown layer. After this, the `LinkedHashMap` import is unused and should go.

Some things stay as they are. The `containsKey`-then-`put` on the inner map in `layerStateOrSet` is still not atomic, so two callers could both store the default value. That is harmless, since both store the same default. The other methods further down the class still need a look for the same pattern. A test should start many threads calling `setLayerState` on one new layer with different names, then check that every name is present afterwards.